When a batch of new items arrives in the filter screen or the filter-playlist screen and the list already has content, only the last item is announced to the adapter. The other new items can be missing or shown wrongly until the list is refreshed. Every item in the batch should appear at once.

In CallbackHandler, the message handler for both filterActivity and filterPlaylistActivity seems to append a batch, arrayList, to itemList. If the list was empty before, it sets a fresh adapter and calls updateEmptyState. Otherwise it calls notifyItemInserted(itemList.size() - 1). That tells the RecyclerView that exactly one row was added at the end, which is wrong whenever arrayList holds more than one element. The adapter's count and the view's idea of it no longer match, so rows go missing, and RecyclerView can raise an inconsistency error.

The fix is to report the whole range with notifyItemRangeInserted. The start is itemList.size() - arrayList.size() and the count is arrayList.size(). This assumes the batch was already appended to itemList before this point, which I should confirm. I prefer this over notifyDataSetChanged because it keeps insert animations and avoids rebinding rows that did not change. Both branches need the same edit. A test should append a multi-item batch to a non-empty list and check that all rows show and that the adapter count matches.